In the add-alert screen, choosing a value from a single-choice attribute dialog records the wrong value. The listener fires when the button is tapped, before the user picks anything. So it gets the previous choice, or -1 on first use. The choice just made should be recorded instead.

In AttributeAdapter the click handler builds the dialog and passes a selection callback that sets selectedIndex from the picked item's customId. Right after that, while the dialog is still being set up and before it is shown, it calls multipleTypeValueListener.onItemsSelected(null, null) and then listener.onItemSelected with selectedIndex, or -1. That read happens too early. The listener never sees the current pick, only the previous dialog's result. The fix is to move both calls into the selection callback, after selectedIndex is assigned. I keep their order so the null multiselect clear still reaches listeners before the new value. AddAlertActivity's onItemsSelected writes the multiple name and ids, and onItemSelected writes the value, so that order does not matter there.

One consequence is that a tap followed by a dismiss via close no longer reports anything. Before, it reported a stale value. If customId is null, -1 is still sent. A test should open the dialog, pick an item, and check that onItemSelected gets that item's customId. It should also check that onItemsSelected(null, null) comes first and that nothing fires on tap alone.